The launch-state monitor records the last-seen version name from the package info, but that name can be null, and writing it to the preference store then fails or does not compile. The launch start time is also hidden inside the monitor, though other code needs to read it.

Currently AppLaunchStateMonitor keeps startElapsedTime, taken from SystemClock.elapsedRealtime() at construction, as a private property. So nothing outside the class can measure time elapsed since launch. I only need to drop the private modifier. A separate getter or copying the value elsewhere would add nothing, because the value is a val and stays read-only. Which callers will read it still needs a look.

After the version comparison, the code stores currentVersionCode and packageInfo.versionName. versionName is nullable, and setPreferenceData probably expects a non-null String for previousVersionNameKey. I'll pass versionName.orEmpty(). A null name then becomes an empty string, and I don't have to skip the write or throw. A later read will see "" and not a missing key, and I should check that no comparison treats those two differently. A test should cover a package with a null versionName: the write succeeds, stores "", and the launch state still comes from the version code.